Several Robolectric test classes each build their own fake media store. One uses a nested ContentProvider class for a picked video, another registers an anonymous provider for album pictures, and another has its own helper. Each copy repeats the same ContentProvider boilerplate, and the copies differ in how they register, so a fix made in one does not reach the others. The chat test's video-upload test should describe the picked video's media-store row in one call and keep the same behaviour. The chat test should also lean on the shared test helpers rather than carrying its own copy.

Today the chat test's aPickedVideoIsUploadedSentAndPlayed writes a small mp4 to a temp file and points it at the chat. It does this through a nested Videos provider: a static path field and a query that returns a MatrixCursor with "_data" and "duration" columns and a single row of the path and 3000. It also returns "video/mp4" as the type and stubs insert, delete and update. The test sets Videos.path and calls Robolectric.buildContentProvider(Videos.class).create("media"). The photo test does the same job with ShadowContentResolver.registerProviderInternal and an anonymous provider. The single-chat test has yet another helper. Three copies of the same idea will drift apart.

Other test files are moving this into App as mediaStore(type, columns, rows...), a fake media store that takes a MIME type, column names and any number of rows. App is also picking up login, title, started and similar shared helpers. In the chat test I replace the nested class and its setup with one call: mediaStore("video/mp4", new String[]{"_data", "duration"}, new Object[]{path, 3000}). I also import App's statics wholesale. I choose the shared helper over keeping the class-based authority registration because it needs no static mutable path, and one mechanism then covers images, videos and the empty store the single-chat test wants. I should check that App's version registers under the "media" authority, as the old code did, and that it replaces any provider an earlier test left behind.

After this the ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports go unused, so I drop them. Uri stays because the test still uses it. The test itself should still prove the same thing as before: the picked video is found by its _data path with its duration and is then uploaded, sent and played.